The response handlers in WriteReviewActivity and the other screens dispatch on bare integers such as 29 and 33. Nothing says which API call each number means, and a typo or renumbering would silently break routing. The request ids should be referenced by meaningful names, shared across the app.

In WriteReviewActivity, onSuccessResponse switches on requestCode with bare `case 29` for the submit-review response and `case 33` for the review-detail response. Only the comments next to them explain what they mean. The same pattern repeats in the login, FAQ, splash, wallet and booking screens. Each listener has to match the number used wherever the request is fired, and nothing ties the two together. I want named compile-time constants in one RestClient-side holder so that every screen refers to ID_RATING_AND_REVIEW, ID_REVIEW_DETAIL and the rest.

An enum would not fit, because the callbacks receive a plain int and the ids have to work as switch case labels. That means static final int fields, and their values must stay exactly 29, 33 and so on, so that the existing dispatch keeps working. Each activity needs the new import. The call sites that issue requests probably still use literals and need a look too. A check should pin down that each constant equals its old number.